The POI page share tracking class still builds its events against the old tracking schema package, the one that exposes nested TrackPage.Builder and TrackTarget.Builder types. The rest of the share tracking code is moving to the new tracker model package, where those builders are standalone types. This class needs to build against the new package too. Otherwise it stays tied to the old schema and blocks retiring it. The events it sends must not change: same page type, page id, item type and action.

Right now PoiPageShareTrack imports ActionType, CapaTag, ItemType, TrackPage and TrackTarget from tracking.data.schema.model. It configures its event through three anonymous Function1 lambdas. Two cast the receiver to TrackPage.Builder: one sets the page type to CapaTag.spv_page and the other sets the page id from poiPageShareInfo.getId(). The third casts to TrackTarget.Builder and sets the action and ItemType.spv_page_target. The tracker is moving to tracker.model, which has top-level TrackPageBuilder and TrackTargetBuilder types instead of nested Builder classes. The other share trackers, SearchResultTrack, SearchGoodsTrack and TagTrack, are moving the same way.

The fix is mechanical. I repoint the imports to tracker.model and swap every cast and typed invoke parameter to the new builder names. The setter calls stay as they are: setPageType, setPageId, setAction, setItemType. I don't want to rewrite the lambdas into some other form. Keeping the Function1 bridge-method shape matches the sibling classes and keeps this a rename. The bridge invoke(Object) casts the receiver, so a mismatch would only surface at runtime as a ClassCastException. I probably need to confirm that the tracker hands these lambdas TrackPageBuilder and TrackTargetBuilder instances. I also need to confirm that CapaTag.spv_page, ItemType.spv_page_target and the action constants keep the same names in the new package.

Nothing else in this file should need touching. A test should drive a share state change through this listener and capture the built event. It should check that the page type is spv_page, the page id equals the POI id, and the target carries spv_page_target plus the expected action, as before.